The TV and radio channel adapters are abstract, so every screen that lists channels must declare its own subclass just to react when a channel is tapped. Screens should be able to create either adapter directly and pass in the tap action. Existing screens that subclass the adapters must keep working unchanged.

Today AdapterMediaTv is abstract. Its only abstract member is onPlay(str_islamic_channels), which runs when a channel's icon is tapped. AdapterMediaRadio has the same shape for row taps. A caller therefore has to extend the class, usually with an anonymous subclass, to say what happens on a tap. I want to make both classes concrete. Each gets a small nested callback interface with onClick(item) and a third constructor that takes it. That constructor chains to the existing two-argument one so its setup stays in one place. onPlay gets a default body that forwards the item to the callback. I keep onPlay public and overridable rather than removing it, so current subclasses still compile and behave as before.

One edge case needs attention. With the two-argument constructor and no override, adapterInterface stays null and a tap would fail. Callers of that constructor probably all override onPlay, but I should check them. Tests should confirm that a tap with a supplied callback delivers the same channel object, and that an overriding subclass still gets the call.